The network calls pass bare integers where framework constants are meant. The bug-report sender uses a literal 1 as its HTTP method, and a doc comment has to explain that this means POST. The code should state its intent directly, without that explanatory comment.

In BugReporter.sendReport, a StringRequest is built with the literal 1 as its first argument. Volley reads that as POST, but the only sign of it is a doc comment saying "Method 1 is a POST." Readers have to carry that mapping in their heads, and the comment can drift from the code. I'll import com.android.volley.Request and pass Request.Method.POST. The behaviour stays the same, because the constant has the same value. The comment then only needs to describe the queue lifecycle: one queue per call, stopped in both callbacks.

I'm doing the same kind of cleanup elsewhere. The notice managers' GET request and their SharedPreferences and file modes get the same treatment. For this file, I want every remaining bare method literal gone. A check should confirm that the request still goes out as a POST to the same user_report endpoint, and that the queue is still stopped on both success and error.